The static accessor that hands out the host FragmentActivity carries a different numbered suffix in every screen: getActivity4 in the settings screen, getActivity2 in the name editor, getActivity9 in the badge screen. The numbers mean nothing, make the code harder to read, and make callers remember which suffix goes with which activity. The accessor in the settings screen should have the same plain name as in the other activities, and every place that reaches the activity through it, including the account-deletion dialogs, should behave exactly as it does today.

In SettingActivity, a public static method getActivity4(SettingActivity) returns the private activity field. The account-deletion handler uses it four times. It builds the second confirmation CommonDialog with it. In onFinalDeleteConfirm it uses it to get the AppStateHolder provider for logout and to call LoginChecker.clearLogin. It then calls finish on the activity before the deleteUser request goes out on either the main or the alt edition API. The suffix "4" says nothing about what the method does.

I'm renaming the method to getActivity and updating each call site inside the class. The body stays the same and keeps returning settingActivity.activity, so the order of logout, clearLogin, finish and the request is unchanged. EditNameActivity and BadgeActivity are being changed the same way, so all three screens end up with one name. I'm not moving the accessor into BaseCompatActivity. Each version takes its own concrete activity type and reads that activity's own private field, so a shared base method would mean changing how the field is declared, and that is more than a rename.

The static method takes a SettingActivity argument, so it should not clash with any no-argument getActivity. I still need to check that BaseCompatActivity or its parents don't declare a static getActivity with a compatible signature that this one would hide. I also need to search the project for outside callers of getActivity4, because the method is public. There are no behaviour changes to test. A build that compiles, plus a manual run through both delete dialogs ending in logout and finish, is enough.